After a data reset from the menu detail screen, the app closes and reopens straight into MainActivity. That skips the normal start flow a fresh launch would take. A reset should restart the app through the same entry screen that push-notification taps now use, so the app starts from a clean state.

Right now the DIALOG_DATA_INIT_COMPLETE case in MenuDetailActivity's dialog handling calls appFinish() and then starts MainActivity directly. After a reset, local data is gone, so landing on MainActivity skips whatever start-up work the entry activity does. GCMIntentService is being switched to open RemoteStartActivity for every notification path, and this restart should match it. The simplest fix is to point the existing Intent at RemoteStartActivity, keep appFinish() first, and leave the leave-complete branch closing the app without a restart. I also need to update the comment above the case so it names the new target.

The MainActivity import becomes unused, so I drop it. MenuDetailActivity is probably in the same package as RemoteStartActivity, which is com.brivirio.activity according to GCMIntentService's import, but that still needs a check so the class resolves without a new import. A test should confirm that confirming the data-init-complete dialog launches RemoteStartActivity, not MainActivity, and that DIALOG_LEAVE_COMPLETE still starts nothing.